When the host app's name contains spaces or an ampersand, such as "Word Power & Co", the promotion request does not reach the server intact, so popup promotion data may never arrive. This should also work on devices where the app lacks phone state permission. Query values should reach the server unchanged so promotions load for any app name.

The value helper at the end of ServiceThread returns its result untouched. It only swaps a null input for the literal "null". The values are probably joined straight into the request query, so a space breaks the URL and an "&" splits the app name into a bogus extra parameter. I'll encode in that one helper with Uri.encode, which covers every query value at once instead of patching each caller. Uri.encode is handy here: it throws no checked exception and encodes spaces as %20 rather than "+". The "null" fallback passes through unchanged. I still need to check that no caller already encodes its value, or it would end up encoded twice.

The test in PromotionTest serves one promotion line and sets the app name to "Word Power & Co". It also turns off READ_PHONE_STATE on the shadow TelephonyManager, because a missing phone identifier probably sends a null value down the same path and must not stop the request. Then it starts AppPromote and asserts that appPromoteDataList holds exactly one entry. To read that list, waitForPopupData should return the field value once the wait is done, not return nothing. Callers that don't need it can ignore it, and this test passes null for the shown dialog.